Several fields on the picture-chooser activity have names that don't match what they hold. For example, the grid thumbnail loader thread is called exportTask, and the folder thumbnail task is called sceneThread. Rename them to describe their real roles so readers stop misreading pause/wake and cancel calls. Behaviour must not change.

ThumbnailRangeTask pauses activity.exportTask before decoding its range and wakes it at the end. Per MessageHandler's 2015 case, that field is the lazily created ThumbnailLoadThread that loads the grid, so nothing is actually being exported. The name suggests a different background job. Other names share the problem: sceneThread holds a FolderThumbnailTask, and imageFetcher holds an AnimationHelper. I'll rename the loader field to thumbnailLoader and change every reader at the same time. That covers the pause/wakeUp pair here, the scroll listener's pause, the 2015 and 2017 handler cases and the cancel in onDestroy. The other mislabelled fields get renamed in the same pass.

This is a rename only. The null checks stay, and so does the pairing of pause at the start of run with wakeUp at the end. I should still check the early break inside the loop: wakeUp has to be reached on every path, as it is today. A compile, plus a check that grid loading pauses and resumes around range decoding, is enough verification.